The face detection screen passes the wrong data up when the camera reports faces. It treats the first callback argument as a face id and the second as a boolean. What the detector hands over looks more like the list of detected faces and the frame they came from, and the screen throws that away. The screen should pass both through unchanged so the view model can act on real detection results. Navigation from this route should also use the app's shared route handling instead of calling the destination directly.

Today `FaceDetectionContent` builds a `FaceDetectionListener` on each recomposition while the camera is shown, with `Uri.EMPTY` as the current image. It casts the first argument to `Int` and the second to `Boolean` before calling `onFaceDetected`. If the listener delivers a list of faces and a frame object, as I believe it does, those casts are wrong and can fail at runtime. I plan to change the callback type in `FaceDetectionContent` and `FaceDetectorScreen` to `(List<*>, Any?) -> Any?`. The lambda will then cast only the faces argument to `List<*>` and forward the frame as it is. I considered keeping the `(Int, Boolean)` shape and deriving a count and a detected flag inside the composable. That would put detection logic in UI code and lose the frame, which the view model probably needs.

The wider function type has knock-on effects. Whatever `FaceDetectorRoute` passes in as the view-model handler must now accept a list and a nullable frame, so the view model's handler signature has to be checked and probably adjusted. The frame can be null, and an empty list should mean "no face" rather than an error. The `List<*>` cast still throws if the listener ever hands over something else, so I want to confirm its contract.

For navigation, I will route `viewModel.routeFlow` through `NavCallback(defaultNavDestination, 29).onRouteSelected(route as String)` instead of `defaultNavDestination.navigate(route)`. This keeps this screen consistent with the shared handling. What the `29` argument means is unclear, and I need to check it in `NavCallback`. The route cast assumes the flow emits strings.

A test should feed a list and a frame, including an empty list and a null frame, into the listener and assert that the handler receives exactly those values. It should also emit a route and check that it reaches the destination.